MainActivity sends the same things to every screen handler: lifecycle, menus, tab switches, the PTT key, list changes and service text. Today each handler names these callbacks its own way. The group handler, the map holder and the provisioning presenter all disagree, so one dispatch path cannot reach all of them, and it is easy to wire an event to the wrong method. I want the group handler's callbacks to match the single shared handler contract, so MainActivity can drive the group tab the same way it drives the other screens, with no change in what the group tab does.

GroupViewHandler implements AuthView. Its overrides use names like createContextMenu, createOptionsMenu, isPttActive, onViewSelected/onViewUnselected, onNotice, onPause/onResume, onLayoutReady, setScreen, updateSelection and hasSelectedGroup. The shared contract is now one interface of default no-op methods with different names: onCreateContextMenu, populateMenu, pttButtonPressed, onTabEntered/onTabLeaving, onStatusText, pause/refresh, setLayout, setActivity, refreshSelection and isPttEnabled. MapViewHolder and ProvisionPresenter are moving to the same names. Until the group handler follows, MainActivity would need to know which handler it is talking to. Because every method here carries @Override, these old names no longer compile against the contract. That is useful, because it tells me exactly which methods to rename.

I am renaming the method signatures and the selection-refresh calls, and otherwise leaving the bodies alone. That keeps the group tab's behaviour the same. The only internal callers are the two places that call the selection refresh: the end of the tab-entered path and onListChanged. Both now call refreshSelection. I could add thin adapter methods that keep the old names and forward to the new ones. But the interface supplies defaults for everything, so a leftover old-named method would just be dead code. It would also hide a missed rename, so I am not doing that. The default methods carry a real risk. If an override lost its @Override and was misspelled, it would quietly fall back to a no-op. So I keep @Override on every renamed method.

Some renames change meaning, not just spelling. isPttActive, which may start a group call, becomes pttButtonPressed. hasSelectedGroup becomes isPttEnabled. isPttEnabled still calls screen.getLastSelectedGroup() with no null check on screen, and the doc comment says so. I need to check that every caller of isPttEnabled only reaches this handler after setActivity has run. The empty pause and refresh overrides, and the empty onStatusText, now do the same thing as the defaults. I keep them for now so the rename stays mechanical.

Besides the other handlers, MainActivity's dispatch sites need a look, along with anything still calling the old names on this class. A test should pin down that the handler gets its activity through setActivity and adds the refresh item in populateMenu only under the existing conditions. It should also check that both onTabEntered and onListChanged reach refreshSelection, and that pttButtonPressed returns the same value isPttActive returned before.